The "my videos" list has two paging problems. When a later page fails to load, the whole screen switches to the error view and the pull-to-refresh or load-more spinner never stops. Also, load-more is sometimes enabled when the first page isn't actually full. A failed later page should keep the loaded content, and the spinners should always stop.

Right now `onLoadFailed` only calls `binding.statusLayout.showError()`. That replaces the list even when the failure is on a later page. It also never calls `finishRefresh` or `finishLoadMore`, so the refresh layout keeps spinning. I want the error view only when `page == 1`, meaning nothing has loaded yet. On every failure I'll call `finishRefresh(false)` and `finishLoadMore(false)`, so the spinners stop and show the failed state. This probably works because `page` only advances after a successful load, so it still names the request that failed.

On success, load-more is enabled when `list.size() >= PAGE_SIZE`. The first page's list seems to carry one extra entry beyond the real page of results, probably a leading item added for the first page. That extra entry makes a short first page count as full. I still need to confirm where it comes from. I'll subtract one from the size when `page == 1` before comparing to `PAGE_SIZE`. A test should check three things: a first page of exactly `PAGE_SIZE - 1` real items plus the extra one leaves load-more off, a failed page-two request keeps the content visible, and both spinners stop on any failure.